Pay-type checks in NPPayCenter compare against a bare number (2000) to decide whether web pay is forced. The literal says nothing about which channel it means, and it can drift from the values used elsewhere. The check should name the pay type it means.

Right now NPPayCenter walks payTypeList and sets isWebPay and breaks as soon as any entry's getType() equals 2000. The comment explains the rule, but the number itself is opaque. The same kind of magic number is being replaced across the SDK: pay types 5 and 12 in the login and Google Play checks, and login types in NPUserCenter and SDKConfig. A shared pay-type constants holder lets each check say which channel it means. Here that channel is CodaPay, so the comparison should use NPPayType.PAY_TYPE_CODAPAY.

Behaviour has to stay exactly the same. The constant must equal 2000, and the loop keeps its first-match-then-break logic, so one such entry anywhere still forces web pay. Beyond the constant, this file only needs an import of NPPayType. A test should check that a list holding a 2000 entry among others yields web pay, and that a list without one does not.